The Settings screen has a notifications switch, but no test confirms that turning it off actually stops push notifications. A user who switches notifications off should get none of them, whatever the type: a link or a new-poster announcement. That behaviour needs to be covered, so a regression cannot slip through unnoticed.

NotificationTest already checks each notification type, both logged in and logged out, and what a tap opens. One case is a "link" push whose tap leads to the news page. What it never does is turn the user's notification switch off. The receiving code probably reads a stored preference that the Settings screen writes, and nothing covers that path from start to finish.

I want to drive the real SettingsActivity: build it with Robolectric, set it up, and click switch_button_notification. Writing the preference directly would skip that step, and the point is to prove the switch writes the value the receiver reads. After the click, I send one "link" push and one "poster" push, and assert that the shadow NotificationManager holds zero notifications. Sending two types matters because the receiver might check the preference for only some of them. The receiver probably checks a stored flag, and I still need to confirm that in the code. If the switch starts in the off state, clicking it would turn notifications on and the test would fail, which would also be worth knowing.